The fragment binding classes, FragmentMineFjpyBinding among them, depend on a home-grown `viewbinding` package for both the `ViewBinding` interface and the child-view lookup helper. That helper is also called inconsistently across sibling bindings (`findChildViewById`, `findChild`, `findChildView`). We want these bindings to rely on the standard AndroidX view binding library instead. Then they match what the Android tooling expects, behave the same across all screens, and no longer need a private copy of library code. Field names, lookup order and failure behaviour must stay as they are.

FragmentMineFjpyBinding implements `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method resolves every required child through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its declared type (TextView, LinearLayout, ConstraintLayout, Guideline, AvatarPanel, RecyclerView and so on) and checked for null. A null result breaks out of the `missingId` block. The root is cast directly to `NestedScrollView` as `smartRefreshLayout`, and `viewTaskRedPoint` is taken as a plain `View` with no cast. The comments in the file note that lookups happen in a fixed order and that a view with the wrong type throws ClassCastException at the cast.

The need comes from the lookup helper living in project code rather than the library, and it has drifted. The sibling bindings for the lianyun, lxlianren and qingsi layouts import the same `viewbinding.ViewFinder`, but they call it as `findChild`, as an uncast generic `findChildView`, and as `findChildViewById`. So the same helper effectively has three entry points. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for this job.

I'm choosing a straight swap to the AndroidX types in every binding. The alternatives would be to unify the names inside `ViewFinder`, or to keep `ViewFinder` as a thin delegate. Either one keeps a private shim that can drift again. The swap needs nothing but the two imports and the receiver of each lookup call. The explicit casts stay in this file. `ViewBindings.findChildViewById` is generic over `View`, so a cast to the declared type is legal and keeps the existing ClassCastException behaviour for mismatched types. `viewTaskRedPoint` still receives a plain `View`, which stays valid.

There are edge cases to check. `ViewBindings.findChildViewById` searches the children of the given root rather than the root itself. That suits every id here, because the root is handled separately through the cast to `NestedScrollView`. Still, I need to check whether the old `ViewFinder` variants would also match the root's own id, or searched differently. If any of them did, a layout where a listed id sits on the root could behave differently. The null-means-missing contract is unchanged, and so is the order of lookups, so the same id gets reported first when several are absent. The class also has to satisfy the AndroidX `ViewBinding` contract, which requires `getRoot()`. It probably already has that method, since the local interface looks modelled on it, but I'll confirm.

Other work goes with this. Every binding that imports `viewbinding.ViewFinder` gets the same import and call update, including the sibling fragment bindings whatever method name each one used. The module build probably needs the AndroidX view binding artifact on its classpath, either through enabling view binding or an explicit dependency, and that needs a look. Any non-generated code that refers to `viewbinding.ViewBinding` as a type, such as base fragments or adapters taking a binding, must move to the AndroidX interface or it will stop accepting these classes. Once nothing references the local `viewbinding` package, it can likely be removed, but only after a search confirms that.

A test should inflate this layout and call `bind` to confirm that every field is non-null and has the expected type. `smartRefreshLayout` must be the same object as the root. A second case should bind a hierarchy missing one required id, for example `sign_btn`, and check that the missing-id failure path is still taken rather than a silent null field. A third should put a view of the wrong class under a listed id and confirm that a ClassCastException still surfaces. Running the same checks across the sibling bindings would also catch any that were left on the old helper.